The live-module test for the style-10 fragment only checks that the first channel's programme and the channel names appear, and then checks the chat room of the first channel. It never checks that picking another channel actually switches the programme list and the chat room. The test should show that tapping a second channel brings up that channel's programmes and its own chat messages.

Right now channelsProgrammesAndTheChatRoom opens the "live" activity and reads the first live_channels record into a JsonObject. It waits until the first channel's programme (live_programs record 3) and the second channel's name are on screen, and checks that the first channel's name shows too. It then opens "聊天室" and works with live_messages record 0, which belongs to the first channel's room. So switching channels is never exercised. A fragment that ignored channel selection, or always loaded channel one, would still pass.

I'll keep only the first channel's name string, since that's all the JsonObject is used for. After those checks I'll click the other channel's row. I use the parent of the text view found by its name, because the click listener is probably on the item row and not on the label. Then I wait for live_programs record 31, which should be that channel's programme. I'm inferring that from the fixture layout, so it needs a check against the data. The chat part then has to expect live_messages record 2, the other channel's room, not record 0, or it would pass on the old behaviour. The praise-count check keeps working on that message unchanged. The test should pin down that both the programme list and the chat room follow the selected channel.